The despawn-immunity mixins are hard to read. The priority appears as a bare 2147483647, and the pattern variables carry awkward names like entity1, sometimes beside a parameter already called entity. Make them clearer and more consistent across the mixins, with no change to how bosses are protected.

In EntityLookupMixin the annotation sets priority = 2147483647, a literal whose meaning (the highest possible priority) isn't obvious. The remove guard binds the pattern variable entity1 from entityAccess, and the same shape repeats in the sibling mixins. In ClassInstanceMultiMapMixin and EntitySectionMixin the parameter itself is named entity, which forces the 1 suffix. I will write Integer.MAX_VALUE, which is the same value, and name the pattern variable entity everywhere. Where the parameter currently holds that name, I will rename it by what it is: object for an Object parameter, entityAccess for a T extends EntityAccess parameter.

The callback mixins store this cast to Callback in a field named manager, which misnames it, so that becomes callback. The logic itself stays as it is: an early return for non-immune values, then ci.cancel() or setReturnValue(false). A test should confirm that an immune boss still survives remove, stopTicking and stopTracking, and that ordinary entities are still removed.